When an event is the one that triggers an A/B-test experiment, it is sent without the experiment it started. That happens because the experiment is only attached when the event is stored. Events should carry the experiment that runs when they are packed into a report, so the triggering event reports its experiment and group.

Right now EventsService.add reads eventController.experimentMarker at insert time. If a marker exists, it parses event.json, puts an "experiment" object with id and group into it, and stores the result. The event that finds an experiment is stored before the marker is set, so it goes out with no experiment. Stamping at insert time is simply too early. The fix is to store the raw event.json and let ReportService add the marker when it packs each user's events. ReportService also has to leave out the event frozen while an offer is pending, so that event stays stored until the offer resolves. With that, the JSONObject import in this file is no longer used.

An event stored under one experiment but packed later under another now carries the later marker. That matches the new ReportService doc. With no marker, events pass through unchanged. The test should check that the "ce" event recorded by customEvent("trigger"), which starts the experiment, is sent with experiment id 5.